The field that identifies the "hide the release tip" handler message is named tipHideDelay and holds 2000, which reads like a delay in milliseconds. It is actually a message code; the real delay is 3000 ms. The misleading name invites someone to "fix" the timing by editing the wrong value. Rename it so it reads as a message identifier, and behaviour stays the same.

Today tipHandler's handleMessage compares msg.what against tipHideDelay. On a match it hides releaseTip, cancels tipAnimator and sets the "tag_first_topic_video_30_tip" flag. showReleaseTip posts that same value with sendEmptyMessageDelayed(..., 3000). So 2000 is only a `what` code, yet the name says it is a duration. The doc comment already has to explain that mismatch. I rename the field to hideTipMessage and keep its value at 2000. Turning it into a static final constant or changing the number would be a wider change than I need; a pure rename carries no behaviour risk. Both the sender and the handler check use the field, so they stay in step.

Beyond the declaration, the handler comparison and the send call, the Javadoc must also say hideTipMessage, or it will name a field that no longer exists. Other references in the file probably need a search before I finish. There is no logic change to test, but a check could confirm that the tip still hides and the flag is set after the delayed message fires.